The code that shows the sub-menu dialog sets its window type and flags with bare numbers. A reader has to look those numbers up to learn what the window does. They should read as the framework's named values, and the dialog should behave exactly as it does today.

When a sub-menu opens, the presenter wires up the dialog's dismiss listener and reads the window's LayoutParams. It sets the type to 1003 and ORs 131072 into the flags, then shows the dialog. The comment above says the intent is a sub-panel window that stays above the input method. The numbers don't say that. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. I'll use those constants instead of the literals. I won't add local constants or a helper, since the framework already gives these values names, and any copy could drift from them.

The values stay identical, so behavior shouldn't change. The flags are still OR-ed in, so any bits already set on the attributes are kept. Only this file is changing, and I should check other files for other bare window-type or flag numbers. A test could show a sub-menu and assert that the dialog window's type equals TYPE_APPLICATION_ATTACHED_DIALOG and that the FLAG_ALT_FOCUSABLE_IM bit is set.